The account configuration no longer lines up with the rest of the app. The account contract types (callbacks, removal action and removal provider) now live together in one account package. The HTTP client is OkHttp. Account tracking is meant to go to Adjust instead of the old CRM event trigger. The configuration still hard-codes the GraphQL endpoint, so environments cannot point it elsewhere. Its dependencies also should not be rebuilt on each access. Bring the configuration in line so registration and login keep reporting correctly, the endpoint can be resolved per environment, and the connectivity state is read correctly.

Today AppPMCConfig implements AccountRemovalProvider from the config package and pulls AccountCallbacks, AccountRemovalAction and SimpleAccountCallbacks from an accounts package. Its Injector entry point hands out javax.inject.Provider wrappers for the HTTP client, item provider, contact callbacks, titled item, subscription tracker, connectivity checker and issue helper. When an account is created or a user logs in, the callbacks send a Tracker event and call CrmEvents.trigger with registrationEvent or loginEvent on the subscription tracker. After that they call trackEvent. The PMC config is built with a literal GraphQL URL and with featureFlags.get().isEnabled().

The need comes from the surrounding reorganisation. The account types are now grouped under one account package, AccountRemovalProvider included. The network client is plain OkHttp. The other view models and screens are moving onto the real library APIs in the same way. This file has to follow, or it won't compile against those packages.

For the client I plan to import okhttp3.OkHttpClient under the alias HttpClient, so the Injector and the campaignRepository field keep their current names. A full rename would touch more lines for no gain. I'll switch the Injector fields from Provider to dagger.Lazy. The config already wraps the client in a Kotlin lazy, and every other use is a single get() while callbacks or the config are built. Lazy's once-per-instance semantics match that intent better than Provider, which may hand back a fresh instance per call depending on scope. The existing comment still holds: the connectivity flag is read once when the config is built, and later changes do not reach it. The check itself becomes isOnline(), which is what ConnectivityChecker now exposes.

For tracking I'll replace CrmEvents.trigger with AdjustTracker.trackAdjustEvent and read the event keys from SubscriptionTracker's firstKey and secondKey. The mapping matters. Registration has to send firstKey and login secondKey, in the slots of registrationEvent and loginEvent. If they are swapped, the events are still reported but land under the wrong name. The endpoint goes through BackendUrls.resolve with the current literal as the fallback, so environments without an override behave as before. I still need to check that the Hilt entry point for Injector works with Lazy bindings for all seven types. I also need to check that nothing else in the project uses the old config.AccountRemovalProvider or accounts imports.

A test should pin down three things. Registration sends the Adjust event with firstKey and login sends it with secondKey, each alongside the existing Tracker event. The resolved endpoint, not the bare literal, reaches DefaultPmcConfig. The flag passed to the config is whatever isOnline() returned when the config was built.